Several tests repeat the same login-gate check by hand. Each one sends nothing and expects the empty-text toast, then types text, sends again and expects the login dialog, then dismisses it with 稍后登录. That includes the quotation comment publishing test and two expert tests, one for a question and one for an opinion comment. The copies can drift apart. The check should live in one shared place that every one of these tests uses.

Right now `publishes` in QuotationTest inlines the whole sequence. It clicks publish, checks the latest toast against the expected empty-text message, types "先登录", clicks again, asserts `loginDialogShown()` and calls `laterLogin()`, and only then logs in and publishes for real. ExpertTest does the same steps twice, once for the question submit button and once for the opinion's publish button. Each copy carries its own message string and typed text. The only things that differ are the activity or view acted on, the edit id, the send id, the empty-text message and the text to type.

I'll pull those steps into a static helper on QuotationTest that takes exactly those five values, and have `publishes` call it with "先登录". It has to be static and package-visible so ExpertTest can call it. ExpertTest calls it with `view` in one test, so Activity must cover that type; this needs checking. Once ExpertTest uses the helper, it no longer needs its ShadowToast import.

The helper stops right after dismissing the dialog. That matters for the question test, which relies on the typed question still being there after 稍后登录 when it later sends offline.